The class that ToggleButton, IconButton, UiFactory and MessageDialog reach through the game root's `resources` field is named GameRenderer. It does not draw anything for them. It supplies the shared font, the atlas regions and nine-patches. The name misleads anyone reading widget code into thinking the buttons depend on a rendering component. The wanted outcome is that the type name says what it is, a holder of loaded game assets. Every widget that looks up fonts or regions should refer to it by that name. Button, menu-item and dialog behaviour must stay exactly as it is now.

Today ToggleButton casts `((GameRoot)game).resources` to GameRenderer wherever it needs assets. It does this for the default `font` and the default "button_clear" padding when the caller passes null. It also does it for the "button_star" background in case 1, the initial "nothing" checkmark, and the region swap in `setSelected` between "button_checked" and "nothing". None of these uses involve rendering; they are all lookups into the asset holder. I am giving that class a name matching its role, so every cast and import of it has to follow.

I could instead type the `resources` field on GameRoot more precisely and drop the casts altogether. That is a wider change, though, and it touches how GameRoot is declared. I want this step to be a pure rename with no change in behaviour, so I keep the casts exactly where they are and only change the type they name. The null fallbacks keep the same checks and the same region names. The comment about the atlas lookup possibly leaving padding null still holds, because the lookup itself is untouched.

The same substitution is needed in UiFactory, IconButton and MessageDialog. There, `findRegion`, `createPatch` and `font` are reached through the same cast, and IconButton declares a local of that type. MessageDialog's close button task gets a clearer name at the same time. The app.game2 class itself is being reworked alongside this, so I still need to check that any other remaining references to the old name compile. For testing, I want a build that compiles cleanly. Beyond that, a check should confirm that a ToggleButton built with null font and padding still picks up the shared font and "button_clear". It should also confirm that toggling selection still switches the checkmark between "button_checked" and "nothing".